The comments in the HTTP filter server comparison describe the matching wrongly: they say two present managedSystemName values count as a match whatever they contain. That misleads anyone reading or changing the logic. The comments should state that present values must also be equal.

In the managedSystemName branch, when both left and right are non-null, the code already sets notSimilar to true if left.equals(right) fails. So equality does matter there. The comment above that check says two present values give true "without regard to equality", which contradicts the code. The summary comment on the attribute order has the same fault: it says the first of name and managedSystemName that is present on both sides decides, and says nothing about equality. I am fixing the text, not the behaviour, because the code is what callers rely on. Rewording the comments is the least risky correction.

The branch comment says "As with name", so I still need to confirm that the name branch also compares with equals. If it does not, the comment stays wrong. A test should check that two different managedSystemName values make the servers not similar, and that equal values keep them similar.